In the language settings screen, tapping certain rows in the default-language list can crash the app. The list is wrapped with header/footer views, so some taps land past the end of the language data. Tapping a non-language row should just do nothing.

The default-language list's item-click listener takes the wrapped adapter out of the HeaderViewListAdapter and checks only that it isn't null. It then indexes the adapter's language collection with the raw position it was given. Because the ListView is wrapped in a HeaderViewListAdapter, the position counts every row the wrapper holds, so it can run past the end of the language data. Probably the source is a footer row. When that happens, the get on the collection throws, and the click handler never goes on to call setDefaultPosition, onLanguageSelected or dispatch LOC_SETTINGS_LANGUAGE_DEFAULT_LANGUAGE_CHANGED.

The smallest fix is to extend the existing guard so it also requires position to be less than the size of getLanguageCollection(). Out-of-range clicks then skip the whole block. That means no grid update, no selection and no event fire. Subtracting a header count would be another option, but whether the list has any headers still needs a look. The current code indexes with position directly, so I'm keeping that mapping. A test should tap the last real language and then a row past it, and check that only the first one changes the default.